Callers across the codebase check for empty strings through a helper class named StringUtil2, in printers, adapters, formatters, fragments and database code, while a class named StringUtil also exists in the same package. Maintainers want every caller to use the single StringUtil helper, so there is one obvious place for string checks and the odd duplicate name stops spreading.

In the payment-method printer, buildHeaderLines falls back from the table name to the ticket's sn when the name is null or empty, and prints the title only if the result is non-empty. dishLines appends a remark only when it is non-empty. Both rely on StringUtil2.isNullOrEmpty. The same call appears in ChargeRuleAdapter, ChargeRuleFormatter, TicketHelper, GroupProductAdapter, CustomerTable, a Kotlin fragment and others. Keeping two helper classes with near-identical names invites drift, so I am moving every caller to StringUtil.isNullOrEmpty rather than aliasing one class to the other or leaving a wrapper behind. The calls themselves stay the same: the same arguments and the same negations.

The main risk is meaning. I need to confirm that StringUtil.isNullOrEmpty treats null and "" the same way StringUtil2's version does, and whether either one trims whitespace. If they differ, the table-name fallback and the remark, template and message checks would behave differently. After that I will search the whole project for the remaining StringUtil2 imports and fully-qualified uses, such as the one in CustomerTable, including Kotlin sources. A small test should cover null, "" and whitespace-only input, then check that a missing table name still falls back to the sn and that an empty remark adds no remark line.